In GpsTest, several calibration tests each repeat the same setup: they build the Mercator 160x80 map's calibration points into a little-endian buffer, write it to a .klb file in the app's files directory, create a c_kalibracja, read the points back and compute the coefficients. The two tests that use the Mercator map carry identical copies of this setup, and the dense-grid test repeats the write-read-compute part. The tests should share one setup path so that a change to how a map load prepares a calibration only has to be made in one place, while what each test checks stays the same.

Right now wspolrzedneMapyIStopnie and pasekSkaliZaokraglaDo1_2_5 each allocate a 4 * 32 byte little-endian ByteBuffer. Each fills it with the same four points, from {0, 0, 50.0, 19.0} to {1, 0.5, 50.03212863860755, 19.1}, and writes it to "merkator.klb" under app.getFilesDir(). Each then builds a calibration with new c_gps().new c_kalibracja(), and calls czytaj_punkty_kalibracji and licz_wsp_st. The dense-grid test fills its own buffer from a loop, writes it to "gesta.klb", and ends with the same three calls. So the sequence that prepares a calibration the way a map load does appears three times. The Mercator point table appears twice, and the comment explaining the map's geometry only sits on the first copy.

The duplication matters because the setup is the part most likely to change. If licz_wsp_st gains a sibling step, or the way a calibration is built changes, every copy has to be edited the same way. A missed copy would silently test a half-prepared calibration. The point table with its long latitude constant is also easy to get slightly wrong in one place.

I plan two helpers, one layered on the other. The lower helper takes a file name and a filled ByteBuffer. It writes the buffer to that name in the files directory, constructs the c_kalibracja, reads the points, runs licz_wsp_st and returns it. The upper helper, merkator(), builds the four-point Mercator buffer and hands it to the lower one with "merkator.klb". The dense-grid test keeps building its own buffer, because its loop over x and y is specific to it, and passes it in with "gesta.klb". I considered a single helper that only produced the Mercator calibration, but that would leave the dense-grid copy of the read-and-compute steps in place. Splitting by "what the points are" versus "how they are loaded" covers all three. The geometry comment moves onto merkator(), where it describes what that function returns.

The file names stay the same as before, so the on-disk artifacts don't change. Both Mercator tests still write to the same "merkator.klb" with identical contents, as they did before. Both helpers declare throws Exception because Files.write and the calibration reader may throw, and the test methods already declare it. The helpers are instance methods because they need the app field. They are not annotated, so the test runner won't pick them up as tests.

Nothing outside this test class needs to change. The helpers only call methods the tests already used: czytaj_punkty_kalibracji, licz_wsp_st and the inner-class constructor. The buffer sizes and byte order stay exactly as before, and so do the literal point values, copied verbatim.

There are no new assertions to add, since this is a pure restructuring. What pins it down is that the existing checks still pass unchanged. Those are the coordinate and degree conversions in wspolrzedneMapyIStopnie, the licz_polozenie_w_stopniach result at (0.8, 0.4) in the dense-grid test, and the scale bar rounding in pasekSkaliZaokraglaDo1_2_5, including metry equal to 1 and pasek equal to naMetr for the 1.5 * naMetr input. If any of those shift, the helpers prepared the calibration differently from the inlined code, which would be a bug in the refactor.